The text-size code is hard to read. Its size constants and its width-based scaling are cluttered with redundant casts, and callers across the app do the same. I want the arithmetic readable at a glance, with every computed text size and layout dimension left exactly as it is now.

Right now the size constants such as DELTA_SIZE, XSMALL through XXLARGE are written as double literals cast to float, like (float)4.0. getDPValue wraps its math in three float casts: size/100.0 is cast to float, widthPixels is cast to float, and then the product is cast to float again. None of that changes the value. The quotient is still a double that must be narrowed once, and widthPixels promotes to float automatically when multiplied by a float. I keep the single needed cast on size/100.0 and drop the rest, so the operation order and precision stay the same. That matters because the result sets pixel text sizes, for example 86.4 px for MEDIUM at 1080 px width. The constants become 4.0f and so on, which hold the same values because these small whole numbers are exact in float.

The same tidying probably belongs in the callers. That covers the Main title sizes, the -4.0F body offset in HomeScreen, the bitmap sizing, and the frame-dimension casts in RosaryDrawer. Each needs a check that widening or narrowing does not change. A test should pin getDPValue for a few widths and each size constant, so any drift shows up.